Several log row formats in Resources, namely the warning log element, the error log element and a bold row on a unique grey background, set their foreground with a bare numeric palette index, 20. Nobody reading the code can tell that this is meant to be the error colour, and it can drift if the palette changes. These formats should refer to the error foreground colour by its meaning, while looking exactly as they do now.

Right now each of these row formats calls Colors.get(20) to set its foreground. That magic number shows up three times: once for FORMAT_LOG_ELEMENT_WARNING, once for FORMAT_LOG_ELEMENT_ERROR, and once for the bold format that uses LNCellBackground.UNIQUE_GREY and the large margins. The comment beside the warning and error formats says they are identical apart from ID and description, so they must share one colour, and a literal index says nothing about which colour that is. I'll replace the literal with a named constant on Colors, FOREGROUND_ERROR. The lookup stays on Colors, so the constant belongs next to the other colour indices. A local constant in Resources would leave every other caller still guessing what 20 means.

I still need to check whether Colors already declares FOREGROUND_ERROR. If it doesn't, I have to add it, and its value must be 20 so nothing changes visually. It would also be worth searching for other Colors.get(20) calls that mean the error colour. Margins, fonts and backgrounds stay exactly as they are. A test should confirm that both log element formats and the bold grey format still resolve to the same foreground as before, and that the warning and error formats match each other.